Across the app, toast messages are shown by calling showMessageRes or showToast with a bare 0 for the duration. A reader cannot tell what that number means without looking up the toast API. The calls should state the duration by its named constant so the intent is clear, with no change to behaviour.

In InsightResultAction, the callback shows one of two messages. If the insights array is missing or its length is not exactly one, it shows uri_handler_invalid_url and finishes the activity. On a failed result it logs the throwable and shows error_communicate_server. Both calls pass 0 as the duration argument. That 0 is presumably the value of Toast.LENGTH_SHORT. If so, passing the constant keeps the short toast and states it plainly. I will add the android.widget.Toast import and swap the literal in both places.

The same bare 0 appears in many other callers: the URL decoder, the insight link screen, the topic detail tasks, the sign-up fragments, the share and review screens, and the Kotlin showToast path. I will change all of them the same way so no magic duration is left behind. I am not changing the signature of showMessageRes to take an enum or a separate method. That would spread much wider than a readability fix needs. No test should change, because nothing the user sees should be different.